The multi-system access manager and related application classes expose values such as the selected customer ID through Java-style getter functions, which reads awkwardly in Kotlin. These should be exposed as Kotlin properties, and every caller, including the alarm assessment card presenter, must keep compiling and behave exactly as before.

This presenter reads the selected customer ID in two places. The first is the device-locations request, which only runs when hasPermissionToShowAlarmModeDeviceLocation is true. The second is the assessment-info request, which follows the reset of AlarmModeHelperImpl.isRequestScheduled. Both call mAlarmApplication.getSelectedCustomerId(). Once the accessor becomes a selectedCustomerId property, as it does on IMultiSystemAccessManager, Kotlin callers should read the property rather than call the getter. Probably the application's accessor changes the same way, so these call sites have to change with it. I could keep deprecated function wrappers instead, but that doubles the API surface for no gain. I will just switch to property access here.

Nothing else in this presenter changes. The permission check, the debouncer signal and the order of the flag reset before the request all stay as they are, and the same ID is passed. Tests should still check that the client receives the selected customer ID for both requests. Mocks that stub getSelectedCustomerId() probably need a look so they stub the property instead.